The screen-size scaling in this activity uses UiUtils conversion helpers whose names do not say which way they convert. Screen height is measured in pixels, so it needs to become dp before scaling against the 569 reference. Call sites should read unambiguously and match the rest of the app.

Right now onCreate passes heightPixels through UiUtils.dpToPxScaled to get a value named dp, divides 5 * dp by 569, and turns that into the pixel step dpx5 via scaleDpToPx. dpx5 then sizes the button at five steps wide and seven tall. The first helper is named as if it goes dp to px, yet its input here is raw pixels. Elsewhere dpToPxScaled is also called on a dp constant, 320 in UploadProgressDialog, so one name covers both directions. That ambiguity is the root problem. The fix is to call a pixel-to-dp helper, pxToDp, on the display metric and a dp-to-pixel helper, dpToPx, for the step.

MetroMainAct and Style2Act compute their scale factors the same way against 569 and 320, so they move to pxToDp too. UploadProgressDialog's 320 width moves to dpToPx. Any remaining callers of the old names probably still need a look. dpx5 must stay an int. A test should pin dpx5 and the scale factors at a known density, including the case where a 853.5 dp height gives a factor of 1.5.